The group member DAO's queries name a `group_members` table and snake_case columns such as `member_id`, `group_jid` and `member_jid`. The schema the database actually has for `GroupMemberEntity` uses the entity name as the table and camelCase columns (`groupJid`, `memberJid`, `userId`). So every hand-written query here points at a table and columns that don't exist. Listing, looking up and deleting group members cannot work until this is fixed. The queries and their doc comments should match the real schema, and their behaviour should stay what the method names promise.

Each `@Query` in `GroupMemberEntityDao` reads from or deletes in `group_members`. They filter on `member_id`, `group_jid` and `member_jid`. The generated implementation for this DAO writes to `GroupMemberEntity` with columns `memberJid`, `groupJid`, `groupId`, `userId`, `nickName`, `firstName`, `lastName` and `bizJsonObjString`. It keys delete and update on `memberJid` plus `groupJid`. The annotated queries are out of step with that table, which is probably left over from an earlier naming scheme. The fix is to use the table and column names that match the entity. The `memberId` parameter corresponds to the `userId` column, and `groupJid` and `memberJid` map directly.

I'll rename inside the queries and keep every method signature as it is. Callers pass `memberId` as a `Long` today, and renaming parameters would spread the change for no gain. The doc comments mention `group_jid` and `member_id`, so they get the new names too. Otherwise they describe columns that don't exist. The same mismatch affects `GroupEntityDao` and `ContactEntityDao`, which move to `GroupEntity`/`groupJid` and `ContactEntity`/`jabberId`/`isContact`. The `GroupEntityDao` comment on `deleteAllGroups` also needs to say that member rows now go with their groups through the ON DELETE CASCADE foreign key. Any migration or schema export probably still needs a look, so that existing installs end up with the table these names expect.

A test against an in-memory database should cover the following cases:
- `deleteGroupMemberBy` removes a user's rows in every group.
- `deleteAllGroupMembers(groupJid)` leaves other groups untouched.
- `findGroupMemberBy` matches the right member even though its arguments come in (memberJid, groupJid) order while the query lists `groupJid` first.
- `findGroupMemberByMemberId` returns null when nothing matches.
- `deleteGroupMembers` is exercised with more than one id, so its list binding gets checked too.